The generated-style binding for the session khai-lagai popup finds its views through a helper called z0_2.k, imported from a lifecycle package. Its name says nothing about what it does, and a lifecycle package is an odd place for a view lookup. This makes the binding hard to read and to trust. The popup should find its button, close icon, amount, bid, match score, over and up/down spinner through the standard view-binding child lookup. Behaviour must not change: a missing view still fails with that view's name.

Today the bind method in SessionKhaiLgaiBinding walks a nested chain. It sets id to each view's resource id, such as btn_add, imgClose, tvAmount, tvBid, tvMatchScore, tvOver and tvUpDown. It fetches that view with z0_2.k(root, id), casts it, and goes one level deeper only if the result is non-null. The first null stops the chain, and the id left in the variable names the missing view in the exception. The lookup helper is the only unclear part.

I plan to swap each call for ViewBindings.findChildViewById(root, id) and replace the import with androidx.viewbinding.ViewBindings. Each swap keeps the same arguments, casts and null checks. The library helper is the one view binding is built around. It searches the root's children by id and returns null when nothing matches, which is the contract this chain already depends on. I still need to confirm that z0_2.k behaves the same way, for example if root were not a ViewGroup, so no layout that works today starts failing. The cast of the root to RelativeLayout stays as it is. The viewbinding artifact must be on the module's dependencies, which I still need to check in the build file.

PlayKhaiLgaiBinding and SavedDataItemBinding use the same helper, so I convert them the same way to keep the bindings consistent. A test should bind the real session layout and get every field back non-null. It should also bind a layout that lacks one view and check that the exception names that view, not a later one.